The permission requester's fields and its request method have single-letter names (c, e, f, g, h, i, and i()). Callers in PermissionRequest and both drawing activities can't tell what they are touching. Give them descriptive names so the permission flow reads clearly, with no change in behaviour.

Right now PermissionRequest wires four handlers onto the requester through fields called f, g, h and i. These are the granted handler, the denied handler, one built from an IntValueHolder of 21, and a rationale handler built from an IntValueSupplier of 23. The two activities read requester.e as the permission list and requester.c as the activity for PermissionUtils.hasPermission, then call requester.i() to start the request. Having a field i next to a method i() makes this especially confusing. I'll use grantedHandler, deniedHandler, rationaleHandler, permissions, activity and request(). I'll name the third handler permanentlyDeniedHandler, which is my reading of what that slot is for. It's still worth a look in the requester to confirm.

This is a pure rename. I'm not restructuring anything, so the adapter-capture comment about listener still holds. The requester class declarations have to change too, along with any other callers I find. The behaviour to keep is the empty permission list on API 33 and above: in both activities the loop is skipped and the export happens right away. A test should confirm that, and also that a missing permission still sets the listener and calls request().